Newly spawned stars keep their spawn position in the wrong fields. The x coordinate lands in `offsetY` and the y in `baseY`, while `StarParticle` has a `baseX` field meant for the horizontal position. Any logic that reads the star's position from its fields afterwards is likely working from mixed-up or stale values. Each star should record its spawn x and y where the rest of the particle code expects them, for both star move types.

In `SpawnScene`, when a star is emitted it takes the origin, optionally jitters each axis by a random value from -10 to 10 for move type 1, and then writes x into `star.offsetY` and y into `star.baseY`. The sprite is placed with `o(star.offsetY, star.baseY)`, so the first frame looks right. The fields themselves are mislabelled, though. `StarParticle` declares a `baseX`, and code that later moves or spins the star probably reads `baseX` for x and `offsetY` for y. That would leave it with the previous star's value or zero. The comment above the block even documents the wrong mapping. Renaming the fields would hide the bug rather than fix it, so I'll store x in `baseX` and y in `offsetY`.

Both branches need the fix, and the sprite call must read the same two fields so the spawn spot stays the same. The comment needs rewriting too. I still need to check whether anything depends on `baseY` holding the spawn y before dropping that write. A test should spawn a star with move type 0 and check that `baseX` and `offsetY` equal the origin's x and y. With move type 1, each should fall within 10 of the origin.